Several tests each build their own in-process dispatcher with the same steps: construct it, set the port, set the storage, start it, then wait for the port to open. Some even wait at different points. Starting a test dispatcher should be one shared step that returns only once the dispatcher accepts connections, so the tests stay consistent and shorter.

Right now LauncherNodesTest creates a Dispatcher, sets port 9001 and a StorageTest store, starts it, then calls DispatcherRunEnvironmentTest.waitForPort(9001, true). TutorialExperimentTest does the same but waits only after LocalCodesTest.main. DispatcherZipTest keeps a private startDispatcher doing exactly these steps, and theNoDeleteStorageKeepsTheFolder repeats them on 9002. I want to lift DispatcherZipTest's helper into DispatcherRunEnvironmentTest as a public static startDispatcher(int port, Storage storage), next to waitForPort. That class already holds the shared test utilities, so it is the natural home and needs a Storage import.

Every call site then reduces to one call. The unused Dispatcher imports go away, and DispatcherZipTest switches its static import from waitForPort to startDispatcher. In the tutorial test, the wait now comes before LocalCodesTest.main rather than after. That should be harmless, and probably better, since CoDeS then starts against a listening dispatcher. No new test is needed. The existing ones should still pass, and each should keep its own port.